When a Baidu feed ad load fails or finishes without filling, the loader only finishes quietly and never reports the failure. The rest of the ad pipeline should be told that the load failed, so waterfall and bidding logic can react instead of waiting or assuming success.

In BaiduFeedAdLoader, the static helpers onLoadComplete and finishOnNativeFail both call finishLoad() on the loader, wrapped in the same timing check as elsewhere. finishLoad() probably just ends the load state without signalling a failure outcome. Yet finishOnNativeFail is plainly a failure path, and onLoadComplete appears to be hit on the no-fill side as well. So callers waiting on a result may never get a failure callback. Sibling adapters route the same situations through different calls — finishLoad, destroy, resetState, recordError, setErrorMessage, reportFailure — so failure reporting across loaders is inconsistent.

I'll switch both helpers to notifyLoadFailed(), the one failure notification, and apply the same change in the sibling Baidu, CSJ, GDT and KS adapters, passing the message where one exists. Replacing the call, not adding to it, keeps the behaviour single-path. Whether notifyLoadFailed() still does the cleanup finishLoad() did needs a look. A test should check that each failure path fires exactly one load-failed notification.